The activities still wire their presenters by hand, and each one does it through its own set of provider and module classes. This activity uses RegisterLoginModule, ViewProviderFactory, ErrorHandlerProvider, and caches each factory through dagger.internal.a_2.b, with the results typed as the opaque bd.a_2. Other activities do the same job with different classes. The register/login activity should build its presenter the same way as the rest of the app: shared injection providers, the standard Dagger caching wrapper, and javax.inject.Provider types. The point is that the screens all read alike and no longer depend on one-off classes that are on their way out.

Today injectDependencies takes the bb.a_2 app component and builds a RegisterLoginModule around the activity. It wraps each factory in dagger.internal.a_2.b, so every factory is created once and reused. The chain is a UserModelFactory with code 6, a ModelProviderFactory with code 20, a ViewProviderFactory with code 20, and an ErrorHandlerProvider, plus the application, image loader and app manager providers. All of it feeds into a PresenterFactory with code 16, and the result of its get() is cast to RegisterLoginPresenter.

The problem is that this wiring uses per-screen classes and names that are unclear. The sibling activities are moving to one common set of classes: ProviderHolder-style module holders from app.inject.factory, ProvisionSwitchQ for the view provider, RxErrorHandlerProvider, DoubleCheck.provider for caching, and Provider as the declared type. This activity should follow the same pattern.

I could rename only the caching call and keep RegisterLoginModule and ViewProviderFactory. That would still leave this screen tied to classes the other activities are dropping, and it would keep the mix I am trying to remove. So I will use a ProviderHolderW1 built from this activity as the module, ProvisionSwitchQ(20, module) for the view, and RxErrorHandlerProvider for errors. RepositoryManagerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider already come from the injection package, so they stay as they are. The switch codes must not change: 6 for the user model, 20 for the model and view providers, and 16 for the presenter. They probably choose which concrete object each switch factory builds, so a wrong number would quietly produce the wrong model, view or presenter. I also need to check that ProviderHolderW1 supplies what ModelProviderFactory and ProvisionSwitchQ expect for code 20, the same way RegisterLoginModule did. The imports change to match, and the three old imports go.

A test should confirm that injectDependencies leaves presenter set to a RegisterLoginPresenter instance and that the cast does not fail. It should also check that the presenter's view is this activity, which shows the view provider picked the right case. Finally, it should check that the model is the user model created through code 6.